In the enterprise order detail screen, the two cancel-order dialog callbacks check the pressed button against a bare literal 1. Readers have to guess which button that means. The checks should name the confirm/right button explicitly, so the flow stays correct and readable if button indices ever change.

Both `onBtnClick` handlers in `EnterpriseOrderDeatilActivity` compare `index == 1`. The first opens `showCancelDialog` with the cancel messages and order ids, then dismisses. The second, in the reason dialog, returns early without closing when `getListAdapter()` or its `getCurrentReason()` is null. The literal 1 silently encodes "the right-hand confirm button". The comment above the first check even has to explain it. If `SfListDialog` ever reorders or renumbers its buttons, these checks would break without warning.

I'll compare against a named constant on `SfListDialog.DialogButtonListener`, called `right`. Defining it on the listener interface puts it beside `onBtnClick`, where callers already look. Its value needs to stay 1 so behaviour doesn't change. The dialog class itself probably needs updating to declare it, and perhaps a matching `left`. Other callers that compare against 1 may deserve the same cleanup. A test should confirm that pressing the right button still opens the reason dialog. It should also confirm that confirming without a selected reason keeps the dialog open.